Logging across the app still goes through the old com.zentafen.matchlocal.logging.AppLogger. We want every caller, including the six-month upgrade screen, moved onto the shared logging2 logger. This gives the codebase a single logging path, and the old one can then be retired.

In UpgradeSixMonthsActivity the only logging call is the AppLogger.log that records the member-upgrade URL. The URL is built from the protocol, the host, the tracking ID and the banner ID, and the mobile token is replaced with "***" so it never reaches the log. The job here is a straight swap: import logging2.Logger2 in place of AppLogger and call Logger2.log with the same TAG and the same formatted string. I keep the masking exactly as it is. That masking is the one behavior in this file that must survive the move.

Other callers also use AppLogger variants such as logError and d. Those each need mapping to whatever Logger2 offers, for example logError becoming error. Kotlin files can alias the import instead. This file only uses log, so I need to confirm that Logger2 has a log(String, String) method. A test or log check should show the token still printed as "***".